On the collect (favourites) list, deleting a row after loading more pages leaves the list in a bad state. Once the user has scrolled and loaded a second page and then long-presses a row to delete it, the list can show rows twice. Further load-more actions then keep adding onto that wrong state. The deleted item does disappear. What is wanted is that after a delete the list shows each remaining favourite exactly once, with the deleted one gone, no matter how many pages were loaded before. Users should not see duplicate entries.

Right now, when the delete call succeeds, CollectListActivity removes the row from the adapter with collectListAdapter.removeItem(position). It then calls initCollectData(page) with whatever page the list had reached. The existing comment admits the problem: when page is above 1, that reload appends instead of replacing. So after a load-more brings the list to page 2, a delete drops one row locally and then fetches page 2 again and tacks it onto the end. Rows from page 2 that are already shown get shown again. Later load-more calls start from that inflated page counter and keep building on the duplicated list.

The simplest fix is to reset page to 1 before calling initCollectData. Page 1 loads replace the rows rather than append, so the list rebuilds from a clean first page. I could instead have tried to work out which items to append after the removal, or to refetch every page up to the current one. Both are more fragile, and the replace-on-page-1 behaviour is already there to use. The cost is that the user drops back to the first page's worth of rows after a delete. After that, load-more fetches the later pages again in order, so no row should appear twice. The comment needs to be updated to describe the new behaviour.

For the test, I want 21 favourites, so that three page loads exist: 10, 20, then 1 more, going by the counts the test waits for. The test loads a second page, deletes the top row, and then triggers load-more twice to reach the end again. The resulting list should have 20 names, all distinct, and the deleted one ("棋艺小站", which is probably pid 1's name) should be absent.

The existing names helper reads getChildAt, which only covers rows that are laid out on screen. With 20 rows that would silently check fewer of them. So I'm changing it to walk the adapter: for each position it creates a view holder, binds it, and reads collectList_name. That way every row the adapter holds is checked. The change needs java.util.Arrays and HashSet for the uniqueness check.